The recommended-apps fragment has small clutter that makes it harder to read. The newInstance factory creates the fragment in a temporary variable named "activity" and then returns that variable. When the handlers read values from the item maps, they first put each key into a throwaway local called "name" and then look it up. One of these "name" locals is even reassigned for a second key. The aim is to tidy this up so the code reads directly, with no change in behaviour, and to match the cleanup going on across the other HerbA classes.

Today newInstance(int pageNumber) builds a HerbARecommendedFragment, stores it in a local misleadingly named "activity", and returns it. The pageNumber argument is not used there. In the handler that sets image URLs, the code assigns "productImgUrl" to a String local before calling itemMap.get. The purchase handler does the same with "orderID". The download handler assigns "downLoadURI" to name, then reassigns name to "contentsSize" and does a second lookup. The locals add nothing: each holds one literal and is used once, apart from that reuse. The reuse is what I like least, because a reader has to track which key "name" holds at each point.

I will return the new fragment directly and pass each literal straight to itemMap.get. I considered pulling the keys out as static constants, since other classes use these same names. I decided against it for now. The sibling changes, such as the map.put calls in HerbAPackageManager and HerbACountrySelectActivity, also inline plain literals, and staying consistent with them matters more here. Behaviour is unchanged because Java string literals compare equal by value in a HashMap either way. The casts to String, the null checks on itemInfo, orderId, downLoadURI and contentsSize, and the setters called all stay as they are. I am leaving pageNumber in the signature because callers probably pass it, and removing it would mean checking every call site.

There is no new logic for a test to pin down. The useful check is a regression one: image URL, order ID, download URI and contents size should still reach the HerbAItemInfo entries as before, and newInstance should still return a fresh fragment.